With three photos attached to a feedback, deleting one leaves the photo grid out of step with its data: the empty "add photo" slot does not show up reliably, and the list can even crash. Separately, the "请同意文件读取权限操作" toast sometimes appears when it should not. The grid should update cleanly, and the toast should appear only in the intended case.

In the delete branch, a full list of three with no placeholder (`uriList.size() == 3 && !getIshace()`) gets an empty string added straight onto `uriList` before `adapterFeedback.remove(position)`. `uriList` is probably the adapter's backing list. If so, the insertion reaches the data without any notification, and the later remove only reports a single removal. The RecyclerView's item count then drifts from the data, so the new slot may not render, or the view may throw an inconsistency error. Going through `adapterFeedback.addData(Collections.singletonList(""))` inserts and notifies in one step. The following remove then works on a consistent state, and [a,b,c] becomes [a,c,""] on screen as the comment describes. I still need to confirm that `uriList` really is the adapter's list. A test should delete the middle photo from three and check that both adapter count and visible items are a, c and the placeholder.

For the permission toast, the `else` branch fires whenever the selector is not opened. I am narrowing it to `!isTo`. The name `isTo` is unclear, so I need to check what it means in this flow and make sure the toast still shows when the user really refuses the permission.